The list adapters each call the shared base adapter through a different set of names: setViewHolderFactory with bindItem, bindBinding, setBinding or onBindingCreated, and setItems fed by toItems, wrapAll, wrap or of. The area list adapter should use the same consistent names as the other adapters, so callers have one API to learn and maintain.

Right now AreaListAdapter installs its AreaViewHolderFactory, which carries the item click listener, through setViewHolderFactory. In setAreas it wraps the ChildAreaBean list with ListItem.toItems and passes that to setItems, then calls notifyDataSetChanged. The other adapters make the same calls under different names: VipTabAdapter and VipExpertProcessAdapter use wrapAll, SourceHomeAdapter uses wrap, and GiftListDialog uses of. The fix is to standardise on setHolderFactory, setList and ListItem.ofList. I am not adding an alias layer that keeps the old names, because leaving several names for one operation is the exact problem. The call sites get updated instead.

In this file only the names change. The factory still gets the click listener, and setAreas still replaces the entire list and redraws it. An empty list still produces zero items, as the doc comment says. AreaViewHolderFactory probably overrides bind and initBinding hooks, and those names need checking too, since other holders are renaming bindItem, bindBinding, setBinding and onBindingCreated. A test should set areas, empty and non-empty, and check that the item count matches and that a tap still reaches the listener.